In SetPasswordActivity, the field that holds the lock screen's background image is called imageView1, which says nothing about what it is for. It should get a name that says it is the background. This is part of a wider cleanup of vague, numbered names across the app, so the code reads more easily.

In onCreate, the activity finds the ImageView with id image_1 and stores it in imageView1. It then sets that view's image from LockerHelper.bgLarge using session.getTheme(). If the theme index is out of range, the lookup throws, and the catch block falls back to bgLarge[0]. The view is only ever used as the screen's background, so I am renaming the field to backgroundImageView and updating its three uses: the findViewById assignment, the themed setImageResource and the fallback. Other files get the same treatment, such as c1 to canvas and Image_id to imageId.

I am leaving the layout id image_1 alone. Renaming it would mean touching the XML resource and anything else that references it, which is more than this cleanup needs. The field is private, so no other class depends on its name, and the try/catch fallback keeps its current behaviour. Nothing new needs a test. It is enough to check that the project still compiles and the themed background still appears.